The readout address types used by the scanners have been reorganised: the generic device address base and the M-Bus address class are replaced by new identification-address types, and the layer scan result type is unified under the general scan result. The Prios scanner still declares its results and addresses with the old types, so it no longer fits the shared scanner contract or the device interpreter that drives it. Move the Prios scanner onto the new address hierarchy without changing what it reads from the device or how it builds the SAPPEL or M-Bus address.

Today PriosScanner extends LayerScanner parameterised with IApplicationPrios and DeviceAddress. parseReplies, requestReplies and buildResult all return ScanResult over that pair. Inside parseReplies a local final DeviceAddress is assigned in three places. For the long reply, it is either a SappelAddress, which gets the backward-compatible serial id through setId, or an MbusAddress wrapping the reply's MbusSecondaryAddress. For the 12-byte reply it is always an MbusAddress. Any other length logs "Unknown Prios Standard reply detected" and fails.

The need comes from the address package being reshaped. DeviceAddress gives way to DmIdentificationAddress, and MbusAddress gives way to MbusSecondaryAddressIdentifier in the same mbus package. SappelAddress keeps its place under the identifier package. The interpreter now holds both scanners as LayerScanner over DmIdentificationAddress and works with ScanResult instead of LayerScanResult. A Prios scanner typed on DeviceAddress no longer matches the field it is assigned to, so the generic parameter has to follow.

I am choosing a plain type migration and not an adapter that wraps the new types behind the old names. IrdaScanner gets the identical treatment: same imports, same class parameter, same local variable type, same constructor swap for the non-SAP branch. Keeping the two scanners symmetric matters more than preserving the old names. An adapter would also leave two parallel address hierarchies. I will replace the two imports and retype the class declaration, the three method signatures and the local address variable. Both M-Bus constructions become MbusSecondaryAddressIdentifier built from the same MbusSecondaryAddress. Nothing about reply parsing, length checks, protocol revision or the telegram bytes wrapped in HexString changes.

One edge needs a look. The long-reply branch calls address.setId("wrong-but-backward-compatible-prios-serial-number", serialNumber) on the variable whose declared type is now DmIdentificationAddress. That only compiles if setId is reachable through the new base type, or if the call happens before the assignment on a SappelAddress-typed reference. I will check how that branch is written and what DmIdentificationAddress exposes. Only the assignment side of it is in front of me. I also want SappelAddress to still be a subtype of DmIdentificationAddress, or both branches will fail to assign. The comment about null input throwing NullPointerException stays true, since the parsing code is untouched.

Beyond this file, the interpreter, the Irda scanner and DeviceIdentificationFactory move together. The factory switches to IdentifiableDevice, SpdeAddress under the identifier package, and DeviceTypeLookup. Other consumers of ScanResult probably cast or inspect the address as DeviceAddress or MbusAddress. Any such instanceof checks must now target the new types, or M-Bus identified Prios meters would silently fall through. I will search for the remaining references to the old class names before considering it done.

A test should feed parseReplies a 12-byte reply and a long reply from a non-SAPPEL manufacturer. It should assert that the resulting address is an MbusSecondaryAddressIdentifier carrying the same secondary address as before. A SAPPEL long reply should still yield a SappelAddress with the backward-compatible serial id set. An unknown reply length should still raise ScanException. A compile-level check is that the interpreter can hold a PriosScanner in its DmIdentificationAddress-typed field.